Marking an item's exhibits as viewed has no effect today. The transaction is only recorded in the log, so nothing tracks which exhibits still must be viewed completely. Viewing an exhibit should clear that requirement on the current item's state, both live and on replay.

Right now SetExhibitsViewed's execute does nothing. Its only effect is its entry in the transaction log, and that comment used to describe every exhibit transaction. RegisterExhibits and RegisterViewExhibitsCompletelyDefaultValue are getting real effects on the current item's journal entry. So marking exhibits viewed also has to act on that same state. Otherwise the tracker never learns that an exhibit was viewed. I could keep a separate viewed set somewhere. But the journal entry already holds the exhibit components, so the natural move is to feed it components too.

For each block name I build an ItemComponent with Boolean.FALSE, meaning it no longer needs to be viewed completely. I pass those to addComponents on the ItemJournalEntry that SequencerStack's getCurrentEntry returns. The cast assumes the current entry is an item entry. That probably holds when exhibits are viewed, but if it isn't, the cast fails. A test should register exhibits, mark some as viewed, and check that only the rest are still tracked as to be viewed.